In the translation activity, two field names don't match what they hold. The `WordLookupController` field is called `appSession`, even though the application hands it out through `getEngine(...)`. The string that remembers which base name the activity was last set up for is called `lastLaunchKey`, even though it stores `LaunchApplication.getBaseName()`. The names make the code harder to follow, including the dialog listeners that reach into the activity. Both fields should be renamed to say what they hold, with no change in behaviour.

Right now `initFromIntent` gets the controller from `LaunchApplication.getEngine(this)` and stores it in `appSession`. It then checks `isReady()`. If a previous base name was recorded and it differs from the current `getBaseName()`, it finishes the activity and returns false. Otherwise it reads the list index and the current dictionary, and it records the base name in `lastLaunchKey`. `lookupWord` calls `attachActivity` and `refreshWord` on the same field. Neither name matches its source. Calling the controller "session" hides the fact that it is the engine. "Launch key" hides the fact that the stored value is the base name that drives the switch detection.

I'm renaming the controller field to `engine`, which matches the getter, and the string field to `lastBaseName`, which matches what is assigned and compared. That seems better than wrapping the fields in accessors or changing their visibility. The controller field is package-private, and `DialogCancelListener` and `WordListClickListener` call `activity.appSession.refreshWord(...)` directly, so a rename keeps those call sites simple. Those two listeners have to be updated in the same step or the package won't compile. I should search the project for any other reference to `appSession` on this activity. `lastLaunchKey` is private, so its rename stays inside the class.

Logic, conditions and order of calls all stay the same. The null check on the remembered base name still lets the first initialisation through. No new test is needed beyond a build. Any existing test of the switch detection should still pass: the activity finishes when the base name changes after the engine is ready, and continues when it does not.